In the base binding activity, the null checks for the view binding call `.toString()` on a string literal before passing it as the exception message. This is redundant noise. The code should be tidied so the checks read cleanly. Behaviour and message text must not change.

In BaseBindingActivity there are two guards. One runs after the factory inflates the binding. The other is in getBinding(), which hands the binding to subclasses. Each throws an IllegalArgumentException with the message "Required value was null.", but the literal has a `.toString()` chained onto it. Calling toString on a String returns the same object, so the call does nothing. It only makes a reader stop and wonder whether it matters. The fix is to pass the literal straight to the constructor.

I could also rework the guards, for example by using a shared helper or a different exception type. But that would change what callers see, and the cleanup does not need it. So I keep the exception type, the message text and the control flow exactly as they are, including setContentView and setupContent running only when the binding is non-null. No other code needs to change. A test could check that getBinding() before inflation still throws IllegalArgumentException with the same message.